The login data object's connection-info property is being renamed so that it matches the naming already used by `ConfigCache.connectionInfoModel` and `configModel`. The DNS-login branch of the add-playlist result handler still reads the old name, so it no longer compiles. It needs to read the renamed `connectionInfoModel` property and send exactly the same request as before.

Today the DNS-login branch builds `hasMap` from `loginRequest.psData.connectionInfo`. The username, password and domain go through string templates, so a null value becomes the text "null". The playlist name is used only when it is non-null and not equal to "". Otherwise it falls back to "Acme Viewer", and `reseller_code` is passed through. The property on `psData` is being renamed to `connectionInfoModel`, which lines it up with `ConfigCache.connectionInfoModel`. Every reader has to move with it, including the playlist sync callback, the save coroutines, the M3U action and the stream count loader. Keeping a deprecated alias under the old name would leave two names for one object, so I am renaming at the use sites instead.

This is purely a rename, so I am not touching the null-to-"null" templating or the `equals("")` check. The cloud sync handler uses `isNullOrEmpty` and a different default name, and I am not merging those differences here. A test should confirm that the map keys and values are unchanged for three cases: a named playlist, a null name and an empty name.